The unpaid and unpicked-up booking list screen leaks database cursors. The two count queries leave their cursors open after reading the count. The ticketing cursor is requeried for every booking row and is never released before it is replaced. With many bookings, or after opening the screen repeatedly, the app can warn about unclosed cursors, run short of memory or cursor windows, and crash. Every cursor this screen opens for counting or per-row ticket lookup should be released once it is no longer needed.

When the screen loads, it runs tbpnrrecord.selectUnPaid() and selectUnGet(ConfInfo.noUngetPnr) only to read getCount() into iUnPaid and iUnGet. It then keeps pnrcursor1 and pnrcursor2 open for no reason. I can close both right after the count is taken, because only the integer is used afterward. I still need to check that pnrcursor1 and pnrcursor2 are not read later in the class.

The bigger leak is in the four loops that walk pnrcursor. Each row reassigns ticcursor = tbticketing.select(...) for that PNR and ActionDate, and the earlier cursor is dropped while still open, so one cursor leaks per row. One fix would be to close ticcursor at the end of each loop body. But the bodies contain branching, and the last cursor may still be in use after the loop. Closing it just before the reassignment, behind a null check, is simpler. It holds on every path through the body, and the current cursor stays usable until the next row replaces it.

A cursor is only closed here if ticcursor is non-null when the line runs. I need to check that ticcursor starts out null or is a field reset between calls. It is probably a field shared across these methods, and closing an already-closed cursor is harmless. The last ticcursor of each pass still stays open, so that needs a look as well. A test should open the list with several bookings and confirm no unclosed-cursor warnings, and that the counts and ticket details still display correctly.